The cycling record link view calls the grid composable through an unclear short name, `FixedVerticalGridKt.g`, instead of a readable one. The call should use the proper `FixedVerticalGrid` name and keep the same layout: a three-column grid of the record entries.

The view builds its record grid by calling `FixedVerticalGridKt.g` with the compiled-style argument list. That list has Dp values as raw floats (row and column spacing from `Dp.h(f)`, item height `fH`), `columns` set to 3, and the composer. It ends with the changed masks 1797120 and 3072 and the defaults mask 8067. The name `g` is unclear and hard to trace. The plan is to point this Java-style call at a `FixedVerticalGrid` entry point exposed with `@JvmName`. That entry point takes the same flat signature and maps the defaults bits back onto the Kotlin parameters. I prefer this to rewriting the caller in Kotlin-style named arguments, because the surrounding file is written in that compiled style throughout.

The risk is the defaults mask. 8067 sets bits 1, 2, 128, 256, 512, 1024, 2048 and 4096, and leaves 16 and 32 clear. So modifier, itemKey, state, header, extraHeight, animateItem, dragEnabled and onMove fall back to their defaults. The passed spacings are used as given, and dragEnabled falls back to true. I also need to check that invoking `itemContent` with `currentComposer` and changed flags of 0 renders the `getRecordGridItem` cells correctly. A test should confirm that six items show in three columns with the given spacing, and that drag is enabled.